The request-dispatching code in the permission bridge is hard to read and easy to break. It registers its broadcast receiver with a hard-coded action string that must match the one the messenger broadcasts. It reaches into the messenger through a one-letter field. It dispatches each request type by a bare integer, 1 through 8, to BridgeActivity entry points with one-letter names. A maintainer cannot tell which request type opens which settings screen. Renaming or reordering anything risks a silent mismatch. The code should say what each request and each entry point means, with no change in behaviour.

Right now BridgeRequestThread takes the next request and builds a Messenger around the source's context. It registers the messenger as a receiver for the literal action "com.yanzhenjie.permission.bridge" through a field called `a`, then waits. onCallback unregisters through that same `a`, invokes the request's callback and notifies. dispatchRequest switches on getType() with cases 1 to 8, and each case calls a one-letter static on BridgeActivity (b, g, c, f, a, e, d, h). Case 2 also passes the permissions. Any other type dispatches nothing.

The trouble is readability and coupling, not logic. The action string is written out here, but it has to match whatever the messenger sends. The numbers 1–8 only mean something if you already know BridgeRequest's type values. I want the thread to name things: Messenger.ACTION for the filter, messenger.context for the context, BridgeRequest.TYPE_* constants for the cases, and descriptive BridgeActivity method names (requestAppDetails, requestPermission, requestInstall, requestOverlay, requestAlertWindow, requestNotify, requestNotificationListener, requestWriteSetting). I could leave the literals and add comments, but comments drift. Constants shared with the producing side keep the sender and receiver agreeing at compile time.

The mapping must stay exactly as it is: 1 app details, 2 permission, 3 install, 4 overlay, 5 alert window, 6 notify, 7 notification listener, 8 write setting. Each TYPE_* constant has to hold the number its case had, and each renamed BridgeActivity method has to be the one that letter used to point at. Getting a swap wrong between, say, `a` and `h` would send a request to the wrong screen. The Java switch also needs the TYPE_* values to be compile-time constants. The default branch and the wait/notify handshake under the monitor stay as they are.

Other files need matching work. Messenger has to expose ACTION, ideally equal to the current string, and a context field, and its own broadcast should probably use ACTION too. BridgeRequest needs the eight type constants. BridgeActivity's statics get renamed, and any other callers still need a look. For tests, I'd confirm that each TYPE_* value reaches the intended BridgeActivity entry point, that an unknown type dispatches nothing, and that a broadcast sent with Messenger.ACTION still wakes the thread and fires the callback.